In the hand-written Moshi adapter for Car, the brand and string adapter fields are built with moshi.adapter calls that give no explicit type argument, unlike the nullable string field next to them. The typing should be explicit and match the rest of the class, so that readers and the compiler see the intended adapter types directly.

CarJsonAdapter keeps three adapter fields. nullableStringAdapter already passes an explicit String type argument to moshi.adapter. brandAdapter and stringAdapter call the same overload with a Class, an empty annotation set and a field name, but without the type argument. So their declared types are left to Kotlin inference from the Class parameter. I want all three to read the same way and to state plainly that one produces Brand and the other String. That matters because fromJson hands these values straight into non-null Car fields, and the comment says stringAdapter is shared by image, name, thumbnail and type, with each use rejecting null itself.

The fix is to add the type argument, Brand and String, to the two calls. I am not rewriting them with a Types-based or reflective lookup, since the explicit generic matches the field already there. Behaviour should stay the same. The field names "brand" and "image" and the empty annotation sets are unchanged, and the shared-use comment still holds. The thing to verify is that the project compiles and that a round-trip test of Car still parses brand and the four string fields, and still fails when any of them is null.